Tests that log in in the SDK tests can finish while the push token registration that follows onLogin is still pending. When that happens, later tests see the shared FCM manager built from a torn-down app that lacks the manifest's sender id, so they fail on test order. Any login helper should return only after registration has reached the hub.

The login helper in Game returns once the SDK sends onLogin. Other tests call Game.await("onLogin") directly. Login then registers the push token, which lands after onLogin. If a test ends before that, the registration builds the SDK's FCM manager from the torn-down app, and every later test shares that manager without the sender id. PushJobsTest already works around this by polling until FirebaseApp exists. I want one wait in Game, used both by the existing helper and by a new awaitLogin that returns onLogin's message. TestModePurchaseTest and AccountJobsTest switch to awaitLogin, and the polling in PushJobsTest can go.

The wait checks the hub's recorded requests. A test may log in more than once, so I walk the requests in order. A "/m/auth2/loginEx" clears the flag and a path ending in "/push/regist" sets it, which means only a registration after the latest login counts. A test should show that FirebaseApp.getInstance() works right after login and reports sender id "100000000002".